In the trip custom event editor, when the end time is filled in automatically as two hours after the start, only the original end timestamp is stored. The actual end timestamp stays unset or stale. It should hold the same value so the saved event has a consistent end.

When no end time exists yet, the editor derives endTime as startTime plus two hours. It converts that to epoch millis through ZoneOffset.UTC, so the millis keep the wall-clock time as displayed. It writes that value only through setEndTimestampOriginal and then pushes endTime to customEventEditDetails for display. The comment even says it writes the original end timestamp and not the end timestamp. So the UI shows an end, but the event details carry no matching end timestamp. Anything that reads the end timestamp probably sees nothing or an older value.

The fix is to also call setEndTimestamp with the same UTC-based millis, so both fields agree, and to update the comment to match. I keep the same UTC conversion rather than using the system zone, so the two values can't drift apart. A test should set a start time with no end, then check that the end timestamp and the original end timestamp are equal and both match start plus two hours in UTC millis.